The simple video play item has no back button, so a viewer cannot leave the player screen from the item itself. A back arrow is wanted on this layout, reachable from the generated binding like the other views so that screen code can attach a click handler to it. The binding's field names should also match the layout ids, so callers can rely on them.

The binding implementation builds its view table through mapBindings, using a slot count of 18. Its static sViewsWithIds table tops out at tv_theater_identifier at index 17. It then passes the bindings array, cast per view, to the parent constructor in a fixed order. The layout is gaining an iv_back ImageView, so the generated code needs a matching slot. I am registering R.id.iv_back at index 18 and raising the slot count to 19, one past the highest index, and I am updating the comment to match. The new view is cast as android.widget.ImageView and passed last, right after tv_theater_identifier.

The parent binding changes together with this. It renames iconImage to ivFilingAiIcon and durationText to tvTheaterIdentifier, and it adds an ivBack field and constructor parameter at the end of the argument list. The order of casts in this class has to match that constructor exactly, because the types are positional. Callers that used the old field names probably need a look. The layout XML must also declare the iv_back id. A test should inflate the item and check that ivBack is not null and is an ImageView, and that the existing views still map to their ids.